The three tune tab-config loaders for the glow, colour and light tabs each carry their own copy of the code that runs on the main thread when a load finishes. One copy handles a successful read and one handles a failed read. The copies are identical apart from field names and each needs an unchecked cast. Any fix to how a load ends has to be made three times, and the copies can drift apart. I want one place that decides how a load ends. The behaviour must not change: on success the list and map are stored and waiting callbacks get the list, and on failure the callbacks stay queued.

Today TuneGlowParamsLoader has two nested runnables. BuildItemsRunnable stores the parsed list in models and the map in modelMap. The map is cast from a Map of some subtype of _2ndLMenuTuneBaseParamsTabConfigModel to a Map of glow models. It then sets loaded, clears loading, copies callbacks, clears the queue and hands the list to each callback. BuildTabsRunnable only clears loading, so the queued callbacks wait for the next load. TallaTorParamsLoader and TuneLightConfigRepository repeat the same two classes. The light repository's fields are named configs, configsById and pendingCallbacks.

The shared part is everything except which fields get written. My plan is one generic runnable, TabConfigLoadEnd<M>, with a small Loader<M> interface. Each loader implements endLoad(items, itemsByKey). It clears loading, stores the list and map with loaded set only when items is non-null, and returns its callback queue. The runnable owns the copy, clear and dispatch, so that logic lives once, and so does the unchecked map cast. The constructor still takes the wildcard map type the old runnables took, which probably means the workers' call sites keep passing the same argument. A one-argument constructor stands in for the failure case, with null items and a null map.

I considered a shared abstract base class for the loaders. Two of them expose INSTANCE and instance while the light one exposes only instance, and their field names differ, so a base class would force renames through their public state. The interface only needs each loader to map the outcome onto its own fields. That keeps field names and visibility as they are.

The failure path needs care. It must still clear loading, keep the models, maps and loaded flag as they were, and leave the callbacks queued rather than dropped. That is why endLoad runs before the null check and the runnable returns early without touching the queue. On success the queue is copied before it is cleared, so a callback that re-enters the loader while being notified does not disturb the loop. The order also changes slightly: endLoad now stores the fields and clears loading before any callback runs, which matches the old success path.

DispatchRunnable, or wherever kinds 23, 25 and 26 are posted, probably builds BuildItemsRunnable and BuildTabsRunnable and needs switching to the new constructors. I still need to find and update those sites. A test should pin down the following. A successful load stores the list and map, sets loaded, clears loading, calls every queued callback once with that list, and leaves the queue empty. A failed load clears loading, leaves loaded false and the fields untouched, and keeps the callbacks queued so that a later successful load delivers to them. All three loaders should get the same check.